Three state bugs in the hotel main screen need fixing. If a user drags the price range and closes the dropdown without confirming, the label and bar snap back, but a later confirm can still apply wrong prices instead of the last confirmed range. When the search category data loads more than once, the sort options and room-type options pile up as duplicates. After logging out, the previous member's discount still lingers. Each of these should reset cleanly, so that filters, option lists and prices always match what the user actually chose and who is signed in.

In onCloseDropDownMenu, when the price range was not confirmed, the code sets mIsResetPrice, pushes mConfirmMinPrice/mConfirmMaxPrice back into mRangeSeekBar and restores the label text from mTempIntervalPrice. The existing comment says mIsResetPrice makes that setValue stage "0"/"0". So the bar looks right, but the staged values (mTempMinPrice, mTempMaxPrice, mTempConfirmMinPrice, mTempConfirmMaxPrice) are left as zeros or as the abandoned drag. If the user reopens the menu and confirms without touching the bar, those stale staged values are what get applied. Right after the setValue call, I will set the temp values back to the confirmed ones: mTempMinPrice and mTempMaxPrice from mPriceStart/mPriceEnd, and the temp confirm bounds from mConfirmMinPrice/mConfirmMaxPrice. I will keep the mIsResetPrice approach and simply overwrite afterwards. Changing how the listener reacts to mIsResetPrice would touch code outside this block. The comment has to be updated so it no longer describes the zeros as the end state.

The category-loading path appends the server's sort types to mHotelMainCondition1Adapter and house types to mHotelMainCondition3Adapter. It also copies the house types into mConfirmHouseTypeBeanList. Nothing clears these lists first, so a second successful load doubles every entry. Before filling them, I will clear mSortTypeBeanList, mHouseTypeBeanList and mConfirmHouseTypeBeanList. The adapters are probably backed by mSortTypeBeanList and mHouseTypeBeanList, so clearing those lists empties the adapters too. I still need to confirm that each adapter holds that same list instance and not its own copy. If it holds a copy, I would have to clear the adapter's data instead.

On logout (case 2), the code hides the member views but keeps mDiscount. Any later price calculation or row update could then still use the logged-out member's discount. Setting mDiscount to null there fixes that. I still need to check whether the code that reads mDiscount handles null. It probably does already, since mDiscount likely starts out unset before login.

Tests should cover three things. First, drag the price bar, close the menu, reopen it and confirm without dragging; the applied range must equal the previously confirmed one. Second, trigger the category load twice; each option list must have exactly the server's count, with no duplicates. Third, after logout, no discount may be applied to displayed or requested prices.